Upgrading equipment in the dialog refuses the upgrade when the player's money exactly equals the upgrade cost, and shows the not-enough-money message instead. A player who can exactly afford an upgrade should be able to buy it, as players would expect.

After the player answers yes to the cost prompt, the current check is GameEvents.getMoney() > GameData.getUpgradeCost(DialogScreen.equipIndex). Because the comparison is strict, having exactly the cost fails it, and the step goes to 5, the not-enough-money message. The comment above the check even states this boundary outright, so it reads as intended, yet it is an off-by-one against what players expect. The fix is to make the comparison inclusive (>=) and rewrite the comment so it says money must be at least the cost.

I leave the later equipData level check untouched. Where the cost gets subtracted probably needs a look, to confirm money lands at zero and not below. A test should pin the boundary: money equal to the cost upgrades, money one below it reaches step 5, and more money still upgrades.